The widget, radar screen, tile layer and parser each depend on small in-house helper classes such as CoreUtils, ListUtils, EqualityChecks and ArrayUtils. These only duplicate what the Kotlin standard library and the JDK already offer. Call sites should use those standard routines directly, so that there is one well-known implementation for each operation rather than our own copies.

In the radar widget provider, the one-element list of immediate work requests is built with CoreUtils.listOf around the built OneTimeWorkRequest. Other files do the same kind of thing: ListUtils.getOrNull for frame lookup, EqualityChecks.isEqual and CoreUtils.areEqual for null-tolerant equality, and ArrayUtils.copy for array copying. These helpers add nothing over kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and System.arraycopy, which are already on the classpath because the code imports kotlin types. So I switch this call to CollectionsKt.listOf, import that class, and drop the CoreUtils import, since this was its only use in this file.

I'm replacing calls one for one and not redesigning anything, so the behaviour has to match. CollectionsKt.listOf with a single element gives a one-element list, which is all UniqueWorkEnqueuer receives here. The REPLACE policy and the constraints stay as they are. I still need to check that nothing else depends on the type of list CoreUtils returned. A test should confirm that a widget update enqueues exactly one RadarUpdateWorker request with the same constraints.